Dialogs are not modal. A tap that lands on a dialog but misses its own tap targets, such as a tap on the dialog's title, falls through to whatever sits behind it. On the home screen this can open the room board's all-apps list. A dialog that is showing should be the only thing that receives taps and drags.

Today `dispatch` in HostView walks `windows` from the topmost down and offers the pointer to each one's `dispatchPointer`. If none of them consumes it, the pointer goes to `root`. A tap on a dialog's plain title has no target in that window, so it drops through to the next window and then to the root tree. That is how a tap on the settings title reaches the board. The simplest fix is to give the pointer only to the topmost window when there is one, and to the root only when `windows` is empty. Filtering hits by a window's bounds would not work, because a window covers the whole screen. It draws over everything at its whole size and centres its content. So anything outside the dialog surface should also touch nothing, and one topmost-window branch covers that.

The rule only helps if every dialog actually sits in a window. So `HomeUi.dialog` has to wrap its column in a window. The colour settings screen in `Render` also needs a window around it. Other full-screen screens that draw themselves still need a check. I also fix the class doc to say "only in the topmost window while one is shown". In OptionsDialogTest, a test should tap the dialog's title "설정". It should then assert that the dialog's entry "업데이트 확인" is still found and that the all-apps search "앱 이름 검색" has not appeared.